The banner click listener has fallen out of step with the banner model and the survey banner adapter it reads from. It still expects a `bannerList` field on the adapter and an `is_promotional()` method on the banner object. It also treats the banner's string fields as plain non-null strings, and it navigates through a helper whose name gives no hint of what it does. The listener needs to compile against the current adapter and model and navigate through the standard navigation controller. Survey, promotional and plain banner taps must behave as they do now, including the empty-string fallbacks.

Today the listener switches on a click type. For `TYPE_NAVIGATION` it calls `Navigation.d(position, target as Bundle?, view)`. The name of that call is unclear. From its arguments it probably navigates to the destination id held in `position` with the bundle as arguments. For `TYPE_SURVEYTAB_CLICK` it reads the adapter's list, checks whether the banner is a volunteer survey by module name, and otherwise branches on whether `is_promotional()` is non-null and equals "1". Both the promotional and the plain branches pass a long list of banner fields into `ActivityHome.setNavigation`. Each optional field except `bannerurl` is replaced with an empty string when `TextUtils.isEmpty` says it is empty; an empty `bannerurl` falls back to `medialink` instead.

The need comes from the shape of the things it reads. The survey adapter probably exposes its items as `banners` now, not `bannerList`. `BannerList_Pojo` probably exposes `is_promotional` as a property and its string fields as nullable. With nullable fields, expressions like `if (TextUtils.isEmpty(pojo.type)) "" else pojo.type` produce a `String?` where `setNavigation` probably wants a `String`. That mismatch is why each non-empty branch needs a non-null assertion. I should check the exact parameter types of `setNavigation` to confirm which arguments really need it. The untouched ones, such as `pojo.category`, `pojo.imageurl` and the `medialink` fallback, I leave as they are.

I add `!!` inside the guarded branch rather than rewriting each argument with `orEmpty()` or `?: ""`. `TextUtils.isEmpty` returns true for null. So the else branch of `isEmpty(x)`, and the then branch of `!isEmpty(video_url)`, are only reached when the value is non-null. Inside those branches the assertion cannot fire, and the existing empty-string behaviour stays exactly as it is. A broader rewrite would also change the argument order in my head and add risk for no gain.

For navigation I use `Navigation.findNavController(view).navigate(position, target as Bundle?)`. This is the standard Navigation component entry point, and it keeps the same meaning: `position` is the destination id and `target` is the optional bundle. One edge case: `findNavController` throws if the clicked view is not inside a NavHost. Callers using `TYPE_NAVIGATION` need to be attached to one. That is probably already true, but it is worth checking.

Other edge cases in the survey branch. `is_promotional` can still be null, and the explicit null check before comparing to "1" stays. When `bannerurl` is empty, `medialink` is passed unchanged even if it is null, as before. The survey-versus-promotional check still indexes with `position`, while the pojo passed along uses `adapter.selectedPosition`. The listener sets `selectedPosition` to `position` first, so the two agree. Other listeners across the fragments are being consolidated at the same time. That work is separate, but any other reader of `bannerList` or `is_promotional()` will need the same update.

A test should pin down several things. `TYPE_NAVIGATION` navigates to the id in `position` with the given bundle. A promotional banner with "1" and null `type`, `shorturl`, `youtubeid` and `video_url` passes empty strings for those fields without crashing. An empty `bannerurl` falls back to `medialink`. A banner whose `is_promotional` is null takes the plain navigation branch.